The cartoon classify adapter's nested view holder is named with an unclear abbreviation, CCAViewHolder. A reader has to guess what it stands for, and the sibling cartoon adapters have the same problem. The holder should carry a descriptive name that matches its adapter, so the list adapters read consistently and are easier to navigate. Binding behaviour must stay exactly the same.

CartoonClassifyAdapter extends BaseQuickAdapter typed on CartoonItemBean and a nested CCAViewHolder. That holder only wraps an ItemCartoonClsLayoutBinding. The short name is unclear. The neighbouring CartoonChoiceAdapter and CartoonHotRecommendAdapter both call their holders CGRViewHolder, which doesn't describe either of them. I'll rename this one to CartoonClassifyViewHolder, following the pattern of adapter name plus ViewHolder. In the same pass the choice and hot-recommend holders become CartoonChoiceViewHolder and CartoonHotRecommendViewHolder, so all three read alike. I considered a shared holder type, but each class wraps a different binding, so a plain rename per adapter is the smallest clear fix.

The name has to change everywhere it appears: the generic argument of the supertype, the holder parameter of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. For the hot-recommend adapter that also covers the payload overload of onBindViewHolder. Nothing else changes. The classify bind still falls back to empty or default values when the item is null. The choice bind still returns early on null. Because the holders are public nested classes, other code may refer to them by their old names, so I still need to search the project for CCAViewHolder and CGRViewHolder. A behaviour test isn't really needed here. Compiling the module is what proves the rename is complete. Any existing adapter tests should pass unchanged.